Several types in the scope and naming code have names that don't match what they represent. The function-declaration interface is called PdfPreferences, the simple-name class is called ClassName, and the fully qualified name type is called ControlPanelInfoType. Signatures like the visibility test and function lookup read as nonsense. Rename them so the API describes itself.

Right now MemberFilter.test takes a ClassDef and a PdfPreferences. For any kind other than 1, it returns whether that object's annotations lack FilterConstants.DEFAULT_ANNOTATION. Going by its doc comment, that type is "the declaration of a function". ClassName's comment calls it "a simple name". ControlPanelInfoType is what the default annotation constant and hasAnnotation use, so it is clearly a qualified name. getFunctions takes a ClassName even though it looks up functions by name. The behaviour is fine, but the names are misleading.

I'm renaming the types themselves: FunctionDeclaration, SimpleName and FqName. Wrapping or aliasing them would leave two names for one concept. Every signature has to move together, so the interfaces VisibilityPredicate, MemberScopeProvider and TypeResolver change along with the implementations. FilterConstants, BuiltInNames and TypeSubstitutionKey need updating too, and I still need to check every other caller. Parameter names should follow the new types, so preferences becomes function and className becomes name. Nothing changes at runtime. A compile plus the existing filter tests is enough, and those tests should still show that kind 1 accepts everything while other kinds reject annotated functions.